On the address screen, three things go wrong. The footnote text is filled in from the page but never appears. When the page has a continue action, the continue button is still hidden in favour of the bottom layout. The continue button's enabled state tracks individual edits, not the field's contents, so deleting characters can disable it while the first address line still holds text. Each should reflect the page and the input correctly.

Right now the fragment sets the footnote text from `page?.footNote?.desc` and then unconditionally calls `gone()` on the footnote view, so it never shows. I want it visible when `footNote` is non-null and gone otherwise. Next, the condition that shows `bottomLayout` and hides `addressTitleLayout` and `continueButton` fires whenever any of `continueCta`, `nextCta` or `cancelCta` is set. That means a page with a `continueCta` configures the continue button just above and then hides it. I narrow the condition so it applies only when `continueCta` is null and either `nextCta` or `cancelCta` exists. What the else branch does in the remaining cases still needs a look so I don't leave a page with no visible action.

The enable logic maps each debounced text change event through `it.count()`. That is the number of characters inserted by that single edit, not the length of the field. A deletion yields zero and disables the button even though text remains. Mapping to `it.text().isNotEmpty()` ties the state to the actual content, and I update the comment to match. A test should cover several cases. The footnote should show with `footNote` set and stay hidden without it. A page with `continueCta` should keep the continue button and hide the bottom layout. Typing then backspacing to a non-empty value should leave the button enabled, and clearing the field should disable it.